The UI code still uses the project's own single-letter callback interfaces (b5.a_2, b5.c_2, b5.e_2) with unclear method names such as f and d, where Kotlin's standard function types would serve. Callbacks should be the ordinary zero-, one- and two-argument function types, so the code reads clearly and can interoperate with standard lambdas.

At present, callbacks are typed with opaque interfaces. ConverterComposables.DateFields takes its onDay callback as a b5.c_2, the header button and year picker take b5.a_2, and MonthPickerContent implements b5.e_2 through a method called d. The test in AppRulesTest drives the date fields by calling fields[field].f(it), which ties it to that unclear method name. I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2, so the entry point becomes invoke everywhere. I prefer that to renaming the custom interfaces, because the standard types are what Compose-style callers and lambdas already produce.

The test therefore has to call invoke on each DispatchLambda. DispatchLambda's own type probably moves to Function1 in a file I still need to check. The other callers that cast to b5.a_2, such as the onClick cast in the month picker, switch to Function0. The test should keep pinning down the exact filtering sequences for all three fields, for example "14035" staying "1403" and "32" leaving "31", so that behaviour is unchanged after the switch to invoke.